The settings screen's language picker is wired to a callback type, LanguageChangeReference, that does not match what the screen is actually given. The view model's setUiLanguage reference, which the rest of the sync code already models as a CbsInput, is what gets passed. The English and Myanmar buttons cast the callback to the wrong type, so the code does not line up with its callers and can fail with a ClassCastException at runtime. The picker should accept the vm::setUiLanguage reference as it is actually passed, and the docs should describe that.

In SettingsContentLambda, kind 2 takes an app.sync.UiLanguage and a callback. Inside the composable body, each language button reads a remembered slot through composer.K(). When composer.g(onLanguageChange) reports a change, or the slot is still empty, the callback is cast to LanguageChangeReference and wrapped in a LanguageButtonAction, with index 0 for English and 1 for Myanmar. That cast is the problem. The object callers pass is the vm::setUiLanguage reference, and elsewhere in the sync code that reference is typed as CbsInput; submitInputCoroutine already takes a CbsInput callback. So the cast names a type that does not match what arrives.

The smallest fix is to change the cast target in both button blocks to CbsInput and update the class Javadoc and the inline comment so they state the real contract. I considered loosening the cast to the general P3.c_2 interface, but LanguageButtonAction's constructor probably expects the concrete reference type, so I keep a concrete cast. LanguageButtonAction's parameter type still needs a look and probably has to become CbsInput as well. The remember logic, the indices, and the other kinds stay as they are.

Edge case: any caller that still builds kind 2 with something that is not a CbsInput will now fail at this cast, so every construction site needs checking. A test should build kind 2 with a real setUiLanguage reference, compose the content, and confirm that the English and Myanmar buttons produce LanguageButtonActions with indices 0 and 1 that call through to the view model.